The cashier services test suite has one test that goes beyond the service dispatch and the counter service. It drives the verify, bind-card and pay-again services for modules this program does not carry, and asserts the exact callbacks they fire. That ties the suite to incidental behaviour of those fallback paths, such as which callback runs and how its arguments look. Any rework of them breaks the build even when the cashier still works. The suite should cover only the dispatch and the answers the counter service keeps for the result page, and its class description should say so.

The suite checks three things today. CJPayServiceManager returns the cashier's own services when no module has registered one. The counter service keeps the trade query data the result page shows, for example returning -1 from getCompleteRemainTime and clearing CashDeskHolder.tradeQueryBean after bindTradeQueryData(null). The third is modulesNotCarriedEndTheirFlowThroughTheCashiersCallbacks, which reaches into services the program does not really provide and scripts their callbacks step by step.

That third test is where the brittleness is. It passes an ICJPayVerifyNothingCallback into initVerifyComponents and releases the service. It checks isRelease flips true and then false after a second init. It starts an SMS verify through CounterVerifyConstants.SMS and asserts that no callback fired. For bind card it expects showLoading(false) after startBindCardProcess. For pay again it builds a java.lang.reflect.Proxy for IPayAgainCallback that records every method name plus its first argument. It then feeds start a hard-coded code "CD005008", a message and "BC2", and expects a recorded "close:false". Finally it asserts that getFingerprintGuideFragment(null) is null. None of this is the cashier's dispatch or result-page state. It freezes exact call sequences of paths that exist only so flows end cleanly. The proxy also makes the test depend on method names and on how the first argument prints. Renaming a callback or adding an argument would fail it with no real regression behind the failure.

I considered keeping the test and loosening it, for instance asserting only that some terminating callback fires. But each service ends its flow differently, so a loose check would either stay tied to the specific callbacks or assert almost nothing. The class's stated purpose is the dispatch and the counter service, so I am dropping the test outright. Whether those fallback flows deserve coverage is a separate question, probably better answered near their implementations.

The surrounding cleanup follows from that. The imports used only by that test go: ICJPayNewCardCallback, ICJPayNormalBindCardService, ICJPayVerifyNothingCallback, IPayAgainService, NormalBindCardBean, CounterVerifyConstants, Proxy, ArrayList and List. ICJPayVerifyService and CJPayVerifyService stay imported because the dispatch checks probably still look the verify service up. LinkedHashMap and Map stay as well. The static assertion imports and JSONObject need a look. If assertTrue, assertFalse or JSONObject are no longer used by the remaining tests, they should go too, so the file compiles without unused-import warnings. The class comment loses its clause about modules answering through the cashier's callbacks and now ends at the counter service keeping what the result page shows.

One edge case is that the removed test was the only place asserting getFingerprintGuideFragment(null) returns null and that the verify service can be initialised again after release. I accept losing those checks here. They describe behaviour of services beyond what this class documents, and nothing in the remaining tests depends on them.

After the change the remaining tests should still pin two things. The first is that getIService hands back the cashier's own counter and verify implementations when nothing is registered. The second is that the counter service reports -1 and clears CashDeskHolder.tradeQueryBean when given null trade data. I will run the class to confirm it still compiles and passes with the narrower scope.